Tapping a day in a team's activity calendar does nothing today. It should open the team day view for that team and date, the same way tapping a calendar cell does elsewhere. Coaches need this to reach a given day's team activities from the calendar.

CalendarContentLambda builds an onAction callback for EntryFeed. The callback forwards to the card's onOptionsClick sink only when the tapped item is an ActivityCalendarDayData, wrapping its date in ActivityCalendarDayClicked. EntryFeed is changing so that a tap on a day item no longer passes the raw item. It will pass calendar.events.OnCellClick built from the item's date, matching what the calendar's cells emit. Under the current instanceof check that never matches, so the tap is silently dropped. I will switch the check and cast to calendar.events.OnCellClick and read its date. The ActivityCalendarDayData import becomes unused and goes away. Keeping the day-data check and changing EntryFeed back is the other option, but OnCellClick is the one event shape the cells already use, so both paths should speak it.

Non-day items and a null sink still do nothing. A team test should tap an ActivityCalendarDayData cell and assert navigation to team_day_view. It should also check that the args carry the team's uuid and the tapped date, and that the Activities card shows.